The media-state callback `onMediaState` is sent bare integers (0, 1, 2, 3) from the DLNA player and from the other player implementations. Readers have to rely on comments to know that 0 means stopped, 1 playing, 2 paused and 3 preparing. It is easy to send the wrong number, and grepping for a given state is hard. The values these players send should be self-describing and shared. What each listener receives must stay exactly the same.

In `DlnaPlayer`, the listener gets `onMediaState(this, 1, null)` once playback starts. It gets 2 in pause and 0 on the stop paths. One of those stop paths is the branch where `mMediaPlayer` is null, so the listener still hears a stop. The meaning of those numbers lives only in comments such as "2 after pause" and in class-level javadoc. `DlnaPlayer2`, `AirPortPlayer`, `BluetoothPlayer` and `RemotePlayer` repeat the same literals, and some also send 3 for preparing. Nothing ties these together. I want named constants in the shared `com.quarinor.speaker.player.util.Constant` class, and every player should refer to them. A per-player constant or a local enum would not work, because the callback signature takes an int and all players must agree on one vocabulary. An enum would also change the listener interface, which is more than this cleanup needs.

The constants must keep exactly the same numeric values, and the conditions guarding each call stay untouched, so listeners see no change. The constants themselves still need checking: they must equal 0, 1, 2 and 3 for stopped, playing, paused and preparing. Other consumers of `onMediaState` that switch on raw numbers probably exist and deserve a look later. A test should record the states a mock listener receives through start, pause and stop, and assert the exact integers 1, 2 and 0.